The hashtag list screen works out the side-bar index letters twice. A loop already gives each hashtag its pinyin first letter. The sort comparator then does the same work again for every comparison and pushes two more letters into the label list each time. Sorting is slower than it needs to be, the label list fills with duplicates, and the comparator changes the objects it is comparing. I want each hashtag's index letter worked out once, and the sort to only order the hashtags. The final order and the side-bar labels must stay exactly as they are now.

When loading completes, `onCompleted` first walks `getHashtagList()`. For every hashtag with a non-empty `displayName`, it takes the first character of `Pinyin.toPinyin` of the first character and adds that letter to `ref`. Judging by the surrounding comments, it probably also stores the letter on the hashtag. Then `sortWith` runs a comparator that repeats this. For any compared hashtag whose name is longer than one character, it recomputes the letter, assigns `displayNameCapital` and adds it to `ref` again, and only then compares the two pinyin strings. Every comparison therefore does up to two extra conversions and two extra appends. The comparator also writes to the objects being sorted, which a comparator should not do.

The fix is to make the comparator pure: it computes `displayName1` and `displayName2` from the first characters and returns `compareValues`, nothing else. Letter assignment stays in the loop before the sort, and I'll document it there, including the 小 → "X" example and the fact that non-Chinese characters come back unchanged. I don't want to pull letter assignment into a precomputed key for the sort. The loop already exists and handles names of any non-empty length. The comparator's `length > 1` condition covered a subset of the same names, so it added nothing new.

The outcome should not move. The comparison values are the same strings as before, so the order is unchanged. Every letter the comparator used to add came from a non-empty name the loop already covers, so after `distinct()` and the sort, the side-bar labels are the same set. `ref` now holds one entry per non-empty hashtag rather than also gaining up to two more per comparison. Its duplicates only come from hashtags that share a letter, so the comment about duplicates needs rewording. The comment on recommended tags also needs adjusting: it currently says the sort never sets their `displayNameCapital`, and the point is really that nothing sets it for them.

A test should check several things. The sorted hashtag order must match the current ordering for a mixed Chinese and Latin list. Every non-empty hashtag, single-character names included, must end up with its `displayNameCapital`. The side-bar labels must come out distinct and ordered, for example ["X","A","X"] becoming ["A","X"].